The payment-method screen still calls Realm and the tooltip builder through one- or two-letter method names like H0, i, H, A and K. They say nothing about what each call does. Readers cannot tell a query from a setter, so the fragment is hard to review and maintain. The code should read with the real, descriptive API names and behave exactly as it does now.

In PayMethodFragment, the cart query is written as realm.H0(CartItem.class).i(). The info-icon tooltip is a chain of calls named H, A, G, I, J, E, B, D and K. From the arguments, the chain sets text, a 0xFF484848 background, padding, text size, typeface, top gravity, cancelable true and a corner radius, then shows. The query is plainly where(...).findAll(). Nothing is broken at runtime. The problem is that the names hide intent. I'll rename each call to its descriptive API form: where/findAll, and setText, setBackgroundColor, setPadding, setTextSize, setTypeface, setGravity, setCancelable, setCornerRadius and show. Every argument and the call order stay the same.

The same cleanup runs across the sibling screens that use these APIs. That includes the offline payment fragment, the cart total, the quantity dialogs and the remote-config fetch, so the codebase ends up reading consistently. Adding wrapper helpers would only put back an unclear layer. The main risk is pairing a short name with the wrong method. A check should confirm that the tooltip still looks and behaves the same, and that cartItems still holds all CartItem rows.